Several Byte2BooleanFunction implementations, this composed function among them, carry pairs of boxed lookup methods that differ only in return type, plus Object-typed copies of getOrDefault and put. Java source cannot hold these together, so the classes fail to compile, and the boxed get and remove are reachable only under an unclear name, get_2 / remove_2. The goal is for each class to compile and to offer one boxed get(Object) and one remove(Object), each returning Boolean, with lookups behaving as before.

In ComposedByte2BooleanFunction, the boxed lookup is declared twice. Boolean get_2(Object) forwards to $default$get_2, and Object get(Object) forwards to $default$get. remove has the same pairing. Two more methods, getOrDefault(Object, Object) and put(Object, Object), returning Object, sit beside the typed getOrDefault(Object, Boolean) and put overloads. In Java, methods with the same name and parameter types cannot differ only in return type. The compiler also generates its own bridges for the generic Object-erased signatures, so these hand-written Object versions collide with those bridges. The cure is one boxed method per operation, with the right name and a Boolean return, and to let javac produce the bridges. I rename get_2 and remove_2 to get and remove. They keep forwarding to $default$get_2 and $default$remove_2, so behaviour is unchanged. I drop the Object-returning get, remove, getOrDefault and put. I do not keep an Object-returning variant, because that is exactly what clashes. The primitive get(byte), put(byte, boolean) and remove(byte) stay as they are.

The same duplication appears in the adapter, composition and lambda classes implementing Byte2BooleanFunction, and they need the same edit. The now-unused $default$get, $default$remove and Object-typed helper overloads in the companion class probably still need a look. A test should call get(Object) and remove(Object) both through the interface and through a raw or generic Function reference. It should assert that both routes return the same Boolean, and that getOrDefault with a boxed default still returns that default when the key is absent.